The custom views read their XML attributes from TypedArray by hard-coded numeric positions such as 0 or 1. If anyone reorders or adds an entry in a styleable, views quietly read the wrong attribute. Attribute lookups should stay correct no matter how the styleable is declared.

In MyRangeSeekBarNew, both constructors that take an AttributeSet obtain R.styleable.MyRangeSeekBar and then check hasValue(1) and getColor(1, color) to override the thumb color. The comment only says "index 1" is the override. That position is tied to the current order of attributes inside the styleable, and the build may sort it. Adding an attribute whose name sorts earlier would shift rangeThumbColor, and the view would read some other attribute without any error. The generated R.styleable.MyRangeSeekBar_rangeThumbColor constant always tracks the real position, so I use it in both constructors.

The behaviour should not change. The color default and the hasValue guard stay as they are, and an absent attribute still leaves color untouched. The sibling MyRangeSeekBar class also reads index 0 for rangeSelectedColor and needs the same fix. So do the other views that use bare indices. A useful test inflates the view with rangeThumbColor set and without it, and checks the resulting color in each case.